The continuation classes for SmsBackupSource's suspend methods extend a base class and override a method whose names are unclear and say nothing about what they do. They should build against the standard Kotlin coroutine continuation types, so readers can see how resumption works and the code keeps compiling against the real coroutine library.

ReadFileContinuation currently extends k2.n.o.a.c. It takes its completion as a k2.n.e and overrides h(Object). Going by the body, h is the resume hook: it stores the result, sets the sign bit on label so readBackupFileData restores its state, and then re-enters the method. Those names are unclear and hide that this is an ordinary Kotlin continuation. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion becomes a kotlin.coroutines.Continuation and the override becomes invokeSuspend. The fields, the throws clause and the resume logic stay the same.

The sibling continuations (ReadCount, XmlData, DummyFile and the others) extend the same base. They change in the same way so the set stays consistent. The places that construct these continuations probably still pass the old completion type, and those need a look. A test should suspend and then resume readBackupFileData and check that it continues from its saved label and saved values rather than from the null argument.